Across the codebase, and in the SIM info helper in particular, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. Readers have to remember which release each number means, and typos are easy to miss. The checks should name the release they target, with exactly the same behaviour on every API level.

In SimInfoUtils there are three version checks. The first, SDK_INT >= 24, picks the public SubscriptionManager.getDefaultDataSubscriptionId path. The second, SDK_INT == 21, looks up getSubscriberId with a long parameter instead of an int. The third is also == 21: there getSubId's result is a long array, and the first entry is narrowed to int. The magic numbers mean N and LOLLIPOP, so I'll swap in Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP. Because these constants are compile-time ints with the same values, the compiled comparisons don't change. Each operator stays exactly as written, >= in the first check and == in the other two. Changing == to >= while I'm in here would quietly break the int/long signature split, so I won't.

I'm doing the same replacement in the related files. CanvasCompat's strict > LOLLIPOP stays strict, and IndeterminateDrawable's <= 22 becomes <= LOLLIPOP_MR1. Other checks map to LOLLIPOP, LOLLIPOP_MR1, M, N, O, P, Q and TIRAMISU. For each one I need to confirm the constant really equals the old number. Since nothing behavioural changes, no new test is needed. If there are existing tests that pin API 21 and API 24 with something like Robolectric's config, they should keep passing without edits.